Screen-width sizing calls are spread across the app under several inconsistent names. Besides getScreenWidth there are dipToPx and one-letter helpers like d and a. Card, dialog and video sizing should all go through one consistently named width helper on BaseAppUtil, so that every call site uses the same API.

In MainVideoAdapter's bind, the card width is set on every bind, so recycled views also get it. It is the screen width minus dip2px of 48, obtained from BaseAppUtil.getScreenWidth. Other call sites reach the same value through different names. DouYinEntryActivity calls the one-letter BaseAppUtil.d and BaseAppUtil.a, and MySellProvider uses dipToPx instead of dip2px. With BaseAppUtil being rebuilt as a single helper class, I want one name for device width, getDeviceWidth, and one for dp conversion, dip2px.

In this adapter the fix is just renaming the width call to getDeviceWidth. The 48dp subtraction and the per-bind reset stay exactly as they are. Any other callers still using getScreenWidth need a look, because they must be switched too, or they will stop compiling. A check should confirm the card width is unchanged, for example 936px on a 1080px screen at 3 px per dp.